The dialog that logs the current user out still reads and writes the local user record through old lookup and update names. The rest of the codebase is moving to a single dbHelper user API. This dialog must build and behave as before against it.

Right now the dialog's logout path commits the preferences editor and looks up the last user with dbHelper.getUserById, keyed on AppSettings.userId as a string. If a record comes back, it sets the login status to 0 and writes the record with updateUser. Then it reloads the session and dismisses the dialog. The other callers are being moved off getUserById, getUserRecord and findUser and onto getUser, and off updateUser and saveUserRecord and onto saveUser. Probably the old methods are going away, so this call site has to follow.

I'm only swapping the two calls to getUser and saveUser. setLoginStatus is already the unified name here, so it stays. The order stays the same, as the comment notes: userId is read before loadSession reloads it, and a null record still skips the write. A test should check that logout marks an existing user's login status as 0. It should also check that a missing record causes no write.